The audio merge adapter does not follow the RecyclerView adapter API that the rest of the app uses. It extends a class and overrides methods whose names (a_2, a(), b(), c(), d(), RecyclerView.t) are unclear. It also takes its drag and screen helpers from the old base.ui.helper packages, which the other adapters have stopped using. As a result it is hard to read, breaks with the current RecyclerView library, and cannot work with the shared drag-and-drop helpers. The adapter should use the standard RecyclerView names and the common UI library's drag and display helpers. Reordering, removal and playback highlighting must behave as they do now.

At the moment AudioMergeAdapter extends RecyclerView.a_2 and implements ItemTouchAdapter from base.ui.helper.touch. It overrides a() to give the item count, b(ViewGroup, int) to create holders and a(RecyclerView.t, int) to bind them. The notify calls it makes are bare: c(playingPosition), b(from, to) and d(position). Its holder extends RecyclerView.t. Drag is started through a DragStartListener and its startDrag(holder), and DisplayUtils comes from base.ui.helper.screen. I can't tell from these names what they map to. The surrounding code and comments make the meaning clear, though. a() returns files.size() and c is called on the playing row to refresh it. onItemMove swaps two entries, and onItemDismiss removes one.

The other adapters are moving to the standard API and the lib.common.ui packages. SelectableAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and notifyItemChanged. FileListAdapter switches to holder.itemView, getAdapterPosition() and lib.common.ui.util.DisplayUtils. If this adapter stays on the old names and packages it will not compile against the same RecyclerView and helper library, so it has to move too. I could keep a thin shim with the old names, but that would leave two vocabularies side by side. Renaming to the real API is simpler, and the new PackageListAdapter already follows that style.

Each name maps one to one. a() becomes getItemCount(), b(parent, viewType) becomes onCreateViewHolder, and a(holder, position) becomes onBindViewHolder. RecyclerView.t becomes RecyclerView.ViewHolder, both in the signatures and in AudioViewHolder's superclass. For the notify calls, c is notifyItemChanged, the two-int b is notifyItemMoved and d is notifyItemRemoved. ItemTouchAdapter now comes from lib.common.ui.drag, and DragStartListener is replaced by OnStartDragListener from the same package. So the touch handler calls onStartDrag(holder) instead of startDrag(holder), and setTouchListener and the field take the new type. One comment in the stop-playback path names c directly. It has to say notifyItemChanged, or it will describe a call that no longer exists.

Behaviour should not change. In the stop path, playingPosition is cleared only after notifyItemChanged runs, so only that one rebind still sees the match and later binds stop the animation. I am keeping that order. onItemMove still swaps the caller's list and returns false. onItemDismiss still removes from that same list and then notifies. The touch listener fires on any touch event, and it still has to be set before rows can be touched. The adapter stays raw RecyclerView.Adapter with a cast in onBindViewHolder. I am not making it generic in this pass.

Other code has to follow. Every caller of setTouchListener must now pass an OnStartDragListener, probably the activity that owns the ItemTouchHelper. That activity should also use the lib.common.ui.drag touch callback. I still need to check that the new ItemTouchAdapter declares onItemMove(int, int) returning boolean and onItemDismiss(int) in exactly that form, because both keep their @Override here. Any remaining imports of base.ui.helper elsewhere should be moved in the same pass.

A test should set a few files, check that getItemCount matches, and check that onCreateViewHolder returns an AudioViewHolder. onItemMove should reorder the caller's list and send a move notification with the same two positions. onItemDismiss should shrink the list and send a removal at that position. Stopping playback should send exactly one change notification for the playing row and then leave no row marked as playing. A touch on the drag area should reach onStartDrag on the listener with that holder.